Several view classes set visibility with bare integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Some places even carry comments that translate the numbers. This makes the show/hide logic hard to read and easy to get wrong when editing. In BannerView, the container, the gallery label and the calendar layout are all toggled this way. I want every one of these calls to say its intent by name, with exactly the same behaviour as today. The same applies to the other view classes that follow this pattern.

In BannerView, onCreateView hides the container with setVisibility(8) on every call. onViewCreated then shows it with setVisibility(0), but only when the BannerRipper model reports a change through consumeChanged and isCacheable says some banner or calendar data is present. If a change is reported but isCacheable is false, it hides the container again with 8. The gallery label uses 4 so it keeps its space while photo info is missing or dataLoaded is false, and it uses 0 once the text is set. The calendar layout is set to 0 when the title is non-empty. These values are the framework constants GONE, INVISIBLE and VISIBLE written as literals. The only problem is readability. The comments already describe "hidden", "invisible, keeping its space" and "hides the whole block" in words the numbers do not show.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE and keep each mapping exact. The thing to guard against is mixing up 4 and 8: the gallery label must stay INVISIBLE, not GONE, so the layout does not shift. I won't restructure the branches or add a helper. A helper would spread the edit wider and add nothing over the named constants. The early return on an empty calendar title, the firstBind handling and the order of calls all stay as they are. I need to confirm that View is imported in this file. It is already used as a type here, so it probably is.

The same substitution belongs in the sibling classes that use the pattern: ShelfTagViews, TravelGuessLikeFeedbackView, DealMenuController, ReviewTabBlock, ExplosiveDealAdapter and AbstractVrActivity. Comments that spell out "4 is INVISIBLE" could later be trimmed. No behaviour changes, so existing tests should pass untouched. If I add one, it should check these states: the container is GONE after onCreateView, and the gallery label is INVISIBLE rather than GONE when photo info is null.